Adapter code still reaches view-holder context through getItemContext() and reads model flags through getter-style calls such as isSelected() and isInternalJobPosting(), which reads awkwardly next to idiomatic Kotlin property access. The adapters should read these values as properties so the code is consistent and easier to follow, with no change in behaviour.

In this adapter the checkbox in slot 0 of the scroll strip and the scroll-strip child views are built with getItemContext(). That covers the CheckBoxCustomView, its margin from item_main_padding, getChildView and the item_main_width layout width. The checked state comes from data.isSelected(). The other adapters follow the same pattern: getItemContext(), isTablet() and isInternalJobPosting(). Everywhere else, Kotlin code would use properties. The shared base view holder and the models are probably being changed to expose itemContext, isSelected, isTablet and isInternalJobPosting as properties, so every call site has to move in step or it will not compile.

Here I only swap the call forms. The slot-0 checkbox reuse, the selectableOffset check on childCount and the layout params stay as they are. I keep the postLayoutParams lambda in its current it.-style form. DashboardTaskAdapter drops the explicit MarginLayoutParams type argument and moves to it.-style assignments as well. Other adapters and helpers such as EmployeeTypeLabel need the same edit, and I still need to search for stragglers. A test should pin down that the checkbox still reflects the selection state and that the child widths still come from the dimension resource.